In the track search screen, tapping a track opens a two-button dialog that only sets or clears the favorite flag. Users want those two buttons to play the track immediately or add it to the queue, so they can play what they search for without leaving the screen.

Right now onClick in RhapsodyTracksSearchActivity maps button 0 and button 1 to a boolean doSong and passes it to selectedSong.setFavorite. Any other button returns early. Afterwards selectedIndex goes back to -1. The dialog is wired to the wrong action for what people want from search results. I'll keep the same switch and boolean, since the two buttons still form a yes/no pair, and call selectedSong.enqueue(doSong) instead. Button 0 means play now and button 1 means queue. The null check on selectedSong and the reset of selectedIndex stay as they are. I'm not adding a separate code path, because the boolean carries the choice cleanly.

The artist-tracks screen has the same dialog and gets the same swap. The class comment and the inline comments need updating so they no longer talk about favorites. I still need to check that the dialog's button labels, which probably live in resources, read play now and add to queue, and that enqueue on the song model treats true as play now. A test should confirm that button 0 calls enqueue(true), button 1 calls enqueue(false), and any other value touches nothing.